The video player's full-screen button changes its icon between entering and leaving full screen, but screen-reader users get no matching spoken label. It should be announced as "Full screen" normally and as "Exit full screen" while the video is in full screen.

In VideoAndAudioFragment, entering full screen gives the player view MATCH_PARENT height and sets the custom_fullscreen_button image to ic_fullscreen_exit. Leaving full screen sets the height back to 0 and swaps the image to ic_exo_custom_fullscreen_enter. Only the drawable changes, so whatever content description the button starts with stays put, and TalkBack cannot tell the two states apart. The fix is to set contentDescription in the same two places, using a "Full screen" string and an "Exit full screen" string. I'll probably need to add both to the string resources. I'd rather set it next to each setImageResource call than use a single static label in the layout, because the label has to follow the state.

One edge case is the button's first state, before it has ever been toggled. The layout probably needs to carry the "Full screen" description so the test's first assertion holds. That still needs a look. The test opens the "Intro video" unit as a signed-in user and finds the button inside playerView. It checks "Full screen", clicks, idles, then checks "Exit full screen". That pins down both the starting label and the label after the toggle.